The binding classes take their binding component through a parameter type with an unclear name, and they lack some of the hooks the data-binding base expects. SdkClickResponseBinding and its sibling bindings should accept the standard binding component and fully implement the base contract so they build and inflate.

Both constructors of SdkClickResponseBinding take a `drawHorizontalDivider` as the binding component. The public one passes it into `mapBindings` with 24 slots, and the private one hands it to the superclass along with the mapped views. The name says nothing about the role, and it probably does not match what the data-binding framework passes in. I am retyping both constructors to `BindingComponent` and leaving the slot count, id table and positional view arguments as they are. The same retyping has to happen in every sibling binding, such as SessionResponseAltBinding, HomeStatusBinding and RecordListBinding, or the factories that build them will not line up.

The class also has no `setVariable` or `onFieldChange`, which the base probably requires. This layout has no observable fields, so `onFieldChange` returns false. `setVariable` has nothing to store, and I will make it return true. What callers expect from that return value still needs a look. A test should construct the binding with a `BindingComponent` and an inflated root, and check that views land in the right slots and that `onFieldChange` returns false.